The Kuaishou draw-ad load listener is hard to read. Parameters and locals carry meaningless names: `i` and `str` in onError, `str2` for the translated error, `d` and `ksDrawAd2` in the bidding path, and `kSATAdapter$2` or `aTCustomLoadListener` for the arguments of the static helpers. A reader cannot tell which argument is the error code and which is the message, or what a helper receives, without tracing every call. I want names that say what each value is, consistent with the other Kuaishou listeners. Behaviour must not change: same calls, same argument order, same results.

Today KSATDrawLoadListener works correctly but is unclear. In onError the SDK's int comes in as `i` and its text as `str`. `i` is passed through SdkCallAdapter.getErrorMessage into `str2`, and notifyLoadFail then receives the adapter, `str2` and `str`, in that order. Someone reading that call has to remember which of `str` and `str2` is the translated code and which is the SDK's own text. The existing comment says so, but the names do not help.

The bidding branch of onDrawAdLoad has the same problem. `ksDrawAd2` is simply the first ad taken from the list. `d` is the price, which stays 0.0 if SdkCallAdapter.getPrice throws. The static helpers take Object parameters named after the classes they are cast to, or after unrelated names like `kSATAdapter$2`, even where the cast target is KSATDrawLoadListener itself. That last case is misleading: getContext and getAdapter receive the listener, not an adapter.

My plan is purely a rename. In onError, `code` and `message` are the SDK's inputs, and the translated value becomes `errorCode`, because it fills the first (error-code) slot of notifyATLoadFail. The helper's parameters become `adapter`, `errorCode` and `errorMessage`. In the bidding path, `firstAd` and `price` replace `ksDrawAd2` and `d`. The helpers take `listener`, `adapter`, `loadListener`, `biddingListener`, `biddingResult`, `price`, `token` and `notice`, each matching its cast target. The feed, splash and interstitial listeners are getting the same treatment with the same vocabulary, so a reader moving between them sees one set of terms.

I am not touching anything else. Another option would be to tidy up more while I am here, for example inlining the static Object-typed helpers or giving them typed parameters. I am leaving that for two reasons. Those helpers may be called from elsewhere in the package, which still needs a look. Changing their signatures or semantics would also turn a naming change into a behavioural one. Keeping the Object parameters and casts means a wrong argument still fails with a ClassCastException, exactly as it does now.

The points to watch are scoping and shadowing. In onError the local `adapter` now has the same name as the field `this.adapter`. The right-hand side still calls KSATDrawLoadListener.getAdapter(this), so the result is the same. The constructor parameter `adapter` shadows the field too, so the assignment must keep `this.adapter = adapter`. I also have to make sure no other local in onDrawAdLoad is already named `price` or `firstAd`. The argument order in notifyLoadFail, notifyBiddingResult and createBiddingResult must stay exactly as it is. That includes passing `customNativeAdArr[0]` as the cached ad and KSATDrawLoadListener.getCurrency() as the currency. The comments that refer to variable names also need to match the new names.

As for testing, the behaviour these names describe should be locked in so that a future rename cannot silently swap arguments. One test: onError with a given code and message should call notifyATLoadFail with the getErrorMessage result first and the unchanged SDK message second. Another: in bidding mode with a bidding listener present, a success result is reported with the price read from the first ad, a notice wrapping that same ad, and the first wrapper as the cached ad. If getPrice throws, the reported price is still 0.0. In bidding mode with no bidding listener, nothing is reported.